The freeze-frame screen gives wrong or missing values and misbehaves around the activity lifecycle. The last PID in the list is never queried. Mass air flow and control-module voltage lose their decimals. Evaporative system pressure ignores its sign. Maximum air flow uses the wrong scale. A "42 02 00" reply with no stored fault is reported as incoherent. Values that do arrive may not show until the list redraws for some other reason. Opening the screen can start two reads on the same port, and leaving mid-read can crash. Readings should be correct and complete, and each visit should run only one read.

Right now onCreate builds the adapter and calls ReleveFreeze() directly. onResume logs "On resume" and, by the look of it, opens the port and starts a read of its own. On first display that probably means two readers share mon_port_Freeze. Coming back from pause also starts a fresh read while the old one may still be running. I'll drop the call from onCreate and let onResume be the only place a read starts. I'll keep the Thread that ReleveFreeze creates in a field, releve, and have onResume return at once while releve.isAlive(). Skipping the whole resume path, rather than just the read, also avoids reopening a port the running thread still holds.

Leaving the screen during a read is the other crash. onDestroy closes the port under the worker, and lets_go() then fails with a NullPointerException on the background thread, which kills the process. I could add null checks all through lets_go(), but that is invasive and racy. Instead I'll catch the NPE around lets_go() and swallow it only when isDestroyed() is true, so a real bug in a live activity still throws. onDestroy will also dismiss the progress dialog, so it doesn't leak a window once the activity is gone.

The PID loop runs to MainActivity.PID.length - 1, so the last entry is never sent. The bound should be the full length. The reply check rejects anything shorter than 02+9 characters, which assumes a DTC is always present. "42 02 00" is a valid answer meaning no fault, and it is shorter. The floor should drop to 02+6, and the comment should explain both the shortest reply and the one that carries a DTC.

Several conversions are wrong. Case 16 (MAF) and case 66 (module voltage) divide ints by 100 and 1000, so the fractions are truncated. Dividing by 100.0 and 1000.0 fixes that. Case 50 does (A*256+B)/4 + 8.192, which truncates and adds an offset that doesn't belong. The value is a signed 16-bit count of quarter pascals, so I'll cast to short and divide by 4.0. Case 80, maximum air flow, uses the percentage formula A*100/255, but the value is A×10.

When handleMessage stores a value into details with set(), nothing tells the adapter. I'll call notifyDataSetChanged() on msgList's adapter right after, so rows refresh as values come in. FreezeActivity has the same problems: the same off-by-one PID loop, the same missing lifecycle guard and the same integer division for MAF. It should get the matching fixes: keep its thread in a field, guard onResume, catch the NPE after destroy, cover every PID, and divide MAF by 100.0. Its wake lock should also be released in a new onPause and taken again in onResume, and the timer cancelled on pause.

Tests should feed known bytes and check the displayed strings. 01 F5 for PID 10 should give 5.01, FF 38 for PID 32 should give -50.0, 30 0C for PID 42 should give 12.3, and 0A for PID 50 should give 100.0. That last one also proves the final PID is read. A lifecycle test should pause and resume mid-read and check that the wake lock is released and then held again, that "02 0C" is sent exactly once, and that backing out during a read, or just after starting one, returns to MainActivity with no uncaught exception.